Fragments such as FollowingFragment only pick up their host activity when it is an app-specific HostActivity. Anywhere else they end up with no host reference. They should attach to any standard AppCompat activity and use the project's shared AppUtils helper, so they work in more screens and build against the current package layout.

Right now FollowingFragment imports HostActivity from app.activity and AppUtils from app.common. In onAttach it keeps the context as hostActivity only when it is an instance of HostActivity. Other fragments and activities reference HostActivity and AppUtils under several different package names (base, host, app.activity, util, app.common), so the host type is scattered and inconsistent. I am switching the check and the cast to AppCompatActivity and importing AppUtils from utils. That makes any AppCompatActivity an acceptable host. I am not adding another shared base class, because activities like UploadPostActivity and CategoryWiseMovieActivity will extend AppCompatActivity directly.

The hostActivity field's declared type probably has to be widened as well, and any call that relied on HostActivity-only members needs a look. The same edit applies across the sibling fragments, together with the moves to views.ViewFinder and LocalBroadcastManager. A test should attach the fragment to a plain AppCompatActivity and check that hostActivity is set. When the host is not an AppCompatActivity, it should stay null.